AlignmentLinesLayout declares its capabilities through an interface named lp and casts a composition-local value to a type named uw. Neither name says what it is, so the node's role as a consumer of composition locals is hard to see. I want these types named meaningfully so the code reads correctly.

Right now AlignmentLinesLayout extends io0 and implements lp and LayoutModifierNode. In its measure method e it reads a minimum size via wl.r(this, nc0.c), casts the result to uw, and takes field e as a float. A negative value is raised to 0. A NaN value passes through to later isNaN checks. The interface lp marks nodes that read composition locals. The invalidation path in ActionHandler2 tests for lp and calls Helpers.invalidate on the node's delegate e when r is true. Otherwise it only sets n. The value read here is a dimension, so uw is really a Dp.

The right fix is to rename lp to CompositionLocalConsumerModifierNode and uw to Dp across the whole project, not here alone. That means updating every implementer, such as LayoutDirectionNode, and every instanceof check, such as the one in ActionHandler2. The renames must not change behaviour: the clamping and the NaN handling stay exactly as they are. A test should confirm that measurement still grows each side to the minimum and centres the child. It should also confirm that changing a composition local still invalidates this node.